The callback dispatcher in the database package no longer builds against the app's current callback interfaces. Its result handler has the wrong name and type shape, and its delayed retry and merge steps are written as old coroutine classes. It also carries leftover paths that have nothing to do with the app: a Room query helper, a database-only constructor, and an analytics upload-status handler. Only the app's own kinds should remain: downloads, merges, subtitles, translation and the export permission. They should keep their current behaviour and compile against the shared callback interfaces.

Today CallbackDispatcher2 implements ClickCallback, Callback, ResponseDecoder and a generic ResultCallback<Any?>, and both callback interfaces come from app.callback. Alongside the app's work it carries three foreign paths. The first is a secondary constructor that takes an AppDatabase_Impl and builds insert and delete/update adapters, one of which it discards. The second is performQuery, which goes through DBUtil.performSuspending. The third is onUploadComplete. That method maps an HTTP code to SUCCESS, BACKOFF or FAILURE, writes a status row through the measurement service, then sets an AtomicReference and calls notifyAll on it. None of these touches recordings, subtitles or exports. Their imports from app.dispatch3 and the gms measurement internals are what tie this file to code the rest of the app is now dropping.

The cause is interface drift. ClickCallback and ResultCallback now live in the top-level callback package. ResultCallback there is not generic, and its error method is onError(type, code, message), not onStatus. The click callback method that kind 1 relied on is no longer run(). That kind runs the export once the media permission is granted, so I rename the override to onPermissionGranted and note which kind uses it. The call site in PermissionRequester goes through a method named s(); that name is unclear to me, and I should confirm that it ends in this override. BaseActivity is generic, so the bare casts become BaseActivity<*>.

For the foreign paths, I remove them instead of porting them. Other files are being cleaned the same way. QuaveNiaCallback loses its database and MeasurementHelper constructors and its BackKeyListener. DispatchTask keeps only placeholder branches for kinds that no file constructs any more. Keeping onUploadComplete would mean keeping ResponseDecoder, UploadStatus and the measurement context alive only for this class. Before deleting the AppDatabase_Impl constructor and performQuery, I still need to search for any caller. I expect none, but an unused suspend query helper can hide a caller that sits behind reflection or a generated adapter.

The delayed steps are currently instances of DelayedRetryJob, DelayedMergeJob, DelayedMergeStatusJob and DelayedSubtitleRetry, each built with a null completion and passed as the launch block. That is the hand-rolled continuation style. I replace them with suspend helpers from app.request and app.upload. For the download task these are extension calls that produce the launch block. For the subtitle merge-status and retry paths I use a lambda that calls the helper with the id, the task and the activity. The arguments stay the same: the extra string, the task and the activity scope. This keeps timing and retry semantics in the helpers and out of this dispatcher.

Edge cases stay where they are. When a merge poll fails for good, MergePollState.retryCount is reset to 0 and task.onTaskError(2, type, code, errMsg) runs instead of a relaunch. The launch still uses the owner's lifecycleScope, so a destroyed activity cancels the pending retry. I have to make sure each kind still reads target, context and extra in the same roles. Those fields are untyped, so a wrong cast would only fail at runtime.

Beyond this file, every other implementer of the moved interfaces needs the same renames, and the new suspend helpers must exist with matching signatures. A test should pin down three things. First, onError for each kind either reports the error once the retry limit is reached or launches exactly one delayed job. Second, onPermissionGranted on kind 1 starts the export. Third, the translation kind still posts State.error with the code, type and message.